In the location click handling, the local that holds the tapped SavedLocation is called `location2`, and the same vague name turns up in the other places that build or pass a SavedLocation. The name says nothing about the value and suggests a first `location` variable that isn't there. Readers should see a descriptive name, and behaviour must not change.

In the default branch of LocationClickListener.onClick, the payload is cast to SavedLocation and stored in `location2`. While btDelete is visible (selection mode), the code flips that object's `selected` flag. Otherwise, when the activity's intent carries a "location" extra, the object goes back in a result Intent under the "location" key with RESULT_OK. The "2" suffix has no meaning in this scope, and the same pattern appears in LocationEditClickListener, in LocationSaveObserver's constructor parameter and in ActionClickListener.

I'll rename the local to `savedLocation` to match its type, and use that same name at the other sites so they read consistently. This is a pure rename: the selection toggle, the Iterator loop over adapter.items, the "location" extra key and the result code all stay as they are.

I need to check that `savedLocation` doesn't shadow or collide with a field or local in the enclosing method. The "location" string keys must stay exactly as they are, because callers read the result under that key. No new test is needed. The existing selection and result-return behaviour should pass unchanged, and a compile check confirms every reference was updated.